Navigation in the app manager screen is written against router and screen types with unclear names, so nobody can tell what the calls do. The same click should work the same way through the Cicerone library's own router and fragment screen types, which the other result screens are moving to as well. The screen event and the navigation target must stay exactly as they are: Memory event first, then the main tab with Home inside.

Right now `localRouter` is typed as `m_2`, and screens are built as `e_2(className, mapper)`. The click handler in `AppManagerFragment` does two things. It first posts a screen event for `MemoryFragment` with `HistoryMapper.instance`. It then calls `navigateTo` with a `MainTabFragment` screen whose `FirstScreenMapper` wraps a `HomeFragment` screen using `ToggleMapper(false)`. I want the field typed as Cicerone's `Router`, and every screen built through `FragmentScreen.Companion.invoke(key, true, creator)`. The class name stays as the key, the existing mapper is passed as the creator, and the container is cleared.

I keep `navigateTo` here rather than switching to `newRootScreen`. The sibling fragments (battery, memory cleaned, threat results) call `newRootScreen` because their old calls went through `c`. This fragment already used `navigateTo`, so replacing the stack would change how back behaves, and the existing comment says back lands on the main tab with Home inside. The mappers have to be accepted as fragment creators, and whatever injects `localRouter` has to supply a `Router`. Both still need a look.

A test should click the button and check two things. The posted event must carry the `MemoryFragment` key before any navigation. The router must then receive a single `navigateTo` call for `MainTabFragment`, whose first screen is `HomeFragment` with the toggle set to false.